Adding several parameters to an EventParams today takes one separate statement per call, because put and its aliases return nothing. Callers want to chain these calls fluently, builder-style. Argument order and behaviour should stay as they are now.

Right now put(value, key) stores the pair in parameters, with the value first as callers pass it, and returns void. The four aliases putParameter, addParameter, addParam and putParam just forward to put. Since nothing comes back, a caller cannot write one chained expression. I'll have put return this, and have each alias return the result of put. All five then behave the same and give back the same instance. I won't add any new method, and I'll keep the odd value-then-key order, since existing callers depend on it. Changing void to a return type keeps source compatibility for existing calls. Compiled callers probably need a rebuild because the method descriptors change, and subclasses that override these methods with void would need a look.

A test should chain several puts across the different aliases and check that every pair lands under its key. It should also check that the returned object is the same instance. Since EventBuilderBase copies parameters via putAll before building variants 0 and 1, a chained call followed by build is worth covering too.